The base model class for effects is named BurstController, and its subclasses are CollageLayout and CollageTemplate. None of these names says what the class holds, which is an effect's name, type, folder and id. Sticker presets, filters and online effects should use names that match their meaning, so the code reads correctly.

Right now StickerData builds its static presets list out of BurstController objects. It adds a "none" passthrough entry first, then one entry for each eyes/face combination from 0 to 5 where the sum is above zero. The class doc describes BurstController as an effect with a name, a type code, a params folder and an id. So the name is plain wrong, and so are CollageLayout for a sticker effect and CollageTemplate for an online effect. I'm renaming the base class to EffectInfo and the subclasses to StickerEffectInfo and OnlineEffectInfo. The fields and constructors stay exactly as they are.

In this file only the import and the element type change. The generation loop, the names, type 6 and the "none" entry all stay the same. Everything that references these classes has to change with it: EffectItems, LocalEffectAdapter, FilterInfo, OnlineEffectAdapter and its listener. Other callers probably exist too, so I need a project-wide search for the old names. Since behavior doesn't change, a test should pin down that presets still starts with "none" at type -1, followed by the 35 combinations.